The home screen of the ALS Georgie app is missing pieces. There is no button that leads to the store, so users have no way to reach it from the main page. The help action exists but does nothing when chosen, so nobody can open the tutorial again after first use. Finishing the tutorial does not record that it has been seen. Speech also tends to break after visiting another screen and coming back. The wanted outcome is a store button beside settings, a help action that opens the tutorial and records its completion, and speech that keeps working across screen changes.

Right now loadTextButtons rebuilds the list on each call. It fills slots in order, and the last one built is settings, decoded from ic_settings and sized to iconSize, which leaves noOfButtons at five. The array can hold ten, so a sixth button fits without any change to maxButtons. I'll add a store entry right after settings. Its display text and spoken text come from R.string.storeDisplay and R.string.storeSpoken, and its icon from R.drawable.ic_store. It follows the same decode, wrap in BitmapDrawable, setBounds, then increment pattern, because setCompoundDrawables uses whatever bounds the drawable already has. I'll reuse the `mutable` local rather than declare a new variable. The class comment and the method comment both say five slots, and "0 to 4", so they need to become six and "0 to 5". Whatever maps a button index to its action still needs checking, so that index 5 actually leads to the store.

help() is empty today. The plain fix is to start ALSTutorialPage01Activity, but I'll use startActivityForResult with RESULT_HELP so I find out when it finishes. I'll also set GeorgieMainActivity.inTutorial to true before launching, which is probably what other code reads to adjust its behaviour while the tutorial is on screen. I need to confirm that RESULT_HELP is defined and doesn't collide with the request code used for the TTS check.

onActivityResultCallback is empty as well. When requestCode is RESULT_HELP it will clear inTutorial whatever the result, so backing out doesn't leave the flag stuck. Only a RESULT_OK result sets ALSPreferences to TUTORIAL_SEEN and saves, which means someone who abandons the tutorial halfway doesn't get marked as done. I need to check that the tutorial pages really return RESULT_OK on completion.

onPause sets textToSpeech to null, and that's what breaks speech. The screen also pauses for things that never come back through onActivityResult, such as another app taking focus, and in those cases nothing rebuilds the engine. buttonDown checks for null, so the result is silence rather than a crash. I'll stop dropping the engine in onPause. I'm keeping the re-creation in onActivityResult's else branch, which runs when a child screen returns. The comment there currently gives onPause as the reason, so I'll reword it. That branch still overwrites the old engine without shutting it down first, and I should look into whether the old one gets released somewhere else.

For tests: after loadTextButtons, noOfButtons should equal six, slot 5 should carry the store strings, and its icon bounds should be iconSize square. Choosing help should start the tutorial with inTutorial set to true. A result of RESULT_OK should clear the flag and save TUTORIAL_SEEN, while a cancel should clear the flag and leave the status as it was. After a pause and resume, textToSpeech should not be null.